When a picture search finds results, the pictures show up, but tapping one does not open the gallery that the card pages open. The gallery only reads a list of picture entries, and search results never fill that list. Search results should open the same gallery, with each picture serving as its own thumbnail.

Right now PicSearchTask builds a PicUrlResultVO from the hint, the tag, the list of url strings and morePicUrl, and hands that back. The gallery reached from the card pages reads its data from PicUrlVo entries, which carry a picture address and a thumbnail address. The search result only holds bare strings, so the gallery probably gets nothing to show. Baidu-sourced cards supply both addresses, but the search only has one url for each picture.

I'll build a PicUrlVo for each url, using the same url for both fields, and set the list on the result with setPicUrlVoList. I'm not changing the constructor or making the gallery accept plain strings, so the other callers stay as they are. PicUrlResultVO needs that setter, and PicUrlVo needs a public two-string constructor. I still need to check their argument order, though it matters less when both values are the same. An empty urls list should give an empty list, not null. A test should check that the list has the same size and order as urls, and that each entry has matching picture and thumbnail addresses.